The cutscene script interpreter is hard to work on because its opcode handlers have names that do not match what they do. The handler that ends a mission is called `endStep` and calls a world method named `resetCamera`. The one that starts the level timer is called `loadScene`. Handlers that fire, wait on or kill an actor are named as if they set speed, state or layer. Several world-side names have the same problem. I want every script command, its arguments and the world methods behind it named for what they actually do, with no change in game behaviour, so that new scripts and bug fixes stop going astray.

The interpreter reads an opcode and then switches to a private handler per command. Each handler pulls its integer arguments from `reader`, treats 16777215 as "absent", and then calls into `GameWorld` or `MainScreen`. The logic itself looks sound. The names are what mislead. `setSpriteSpeed`, `setSpriteState` and `setSpriteLayer` actually call `fireActor`, `waitActor` and `killActor`, and their second argument is a frame or a facing, not a speed, state or layer. `loadScene` starts the timer, `quitGame` sets `MainScreen.cutsceneStage` to 5 and marks the step done, and `updateSprite` reports "timer invalid!". `resetWorld` makes the camera follow its actor again, and `setFrameState` calls `focusActor`. The worst case is `endStep`: it calls `GameWorld.resetCamera()`, which just sets `won = true`.

The root of the confusion sits on the world side, so I rename there first. `GameWorld.resetCamera` becomes `passLevel`, which is what `checkWin` effectively does when every enemy record is gone. `finishActor` only calls `markReady`, so it becomes `activateActor`. `setMessage` sets `caption` and `captionTicks`, so it becomes `showCaption`. The static `linkCount` is really the number of spawn records read from the data file. It sizes `spawnTable`, `recordState` and the actor array, so `spawnCount` says what it is.

Once those are settled, I name each script handler after its command: `fireSprite`, `waitSprite`, `killSprite`, `waitWalkEnd`, `focusCamera`, `startTimer`, `passLevel`, `startRoll`, `mountArm`, `waitRollEnd`, `waitDismount`, `airBomb`, `endCutscene`, `tankFire`, `resetCamera` and `waitHeroAt`. The parameters get meaningful names too: `seconds` for the timer, and `frame` and `facing` for the actor commands. In `moveCamera` I drop the stray `1` suffix from `cameraX1` and `cameraY1`. Renaming `GameWorld.resetCamera` away matters for more than tidiness. The script handler that actually resets the camera wants the name `resetCamera`, and keeping the old world method would leave one name meaning two different things.

I could instead add comments, or keep the old world methods as thin delegating aliases. Both leave the misleading names callable, and an alias for `resetCamera` would keep exactly the ambiguity I want gone. A straight rename is cheap: the script handlers are private, so the switch is their only caller. The public `GameWorld` methods and the `linkCount` field may have callers outside this class, though, and I need a project-wide search for each one.

I already know of two outside callers. `MainScreen` reads `GameWorld.linkCount` when it preloads one sixth of the spawn table per step, so it must read `spawnCount`. `MissionEndTest` invokes `resetCamera` on the world by name through a reflective `call`, and that string will not break at compile time. It must become `"passLevel"`, or the test will fail at runtime rather than at compile time. I should also grep for any other string-based lookups of these names.

Nothing in the handlers' control flow, argument order, sentinel checks or error messages should change, and the case numbers should keep mapping to the same behaviour. The existing mission-end test is the right guard for that. After opening mission 0 and reaching state 4, calling `passLevel` on the world should move the game to state 5, unlock mission 0, and add `rewardMoney` to the hero's gold. If that still passes and the game compiles with no leftover references, the rename has preserved behaviour.